BackgroundTask's dispatch logic is hard to follow because the types and fields it reaches into from the ads package have meaningless short names. Examples are sm.b, li_2 with fields A and y, and j50 with field z. Anyone reading case 7 or case 23 has to jump into those classes to learn what a flag gates, which lock guards what, or what object gets its onReady call. Those helpers should carry descriptive names so this code reads on its own. Runtime behaviour must not change, including the one-time start of the content hash thread.

In case 7, a ContentFetcher is allowed to proceed only when it is enabled, is not both ready and complete, and the boolean read from sm.b.r() is true. Under t.lock it lazily creates the hash thread as a li_2. It then takes that object's lock A, reads y to see whether the thread already started, and sets y if it had not. This makes exactly one caller see it unset, and the start happens outside that inner lock. In case 23, the payload is cast to j50, its field z is cast to CallListener, and onReady is called. None of these names say anything, and the inline comments even repeat them ("sm.b flag", "y under lock A").

The fix is a pure rename carried through the dependent classes. sm becomes AdFlags, and its field b becomes contentFetchEnabled, with r() becoming get(). li_2 becomes ContentHashThread, with A becoming startLock and y becoming started. j50 becomes OnReadyTask, with z becoming listener. I'm renaming at the declarations rather than adding local aliases or wrapper accessors here. Wrappers would leave the cryptic names as the real API and spread the confusion to every other caller. Because the declarations change, every other reference to sm, li_2 and j50 and to those members elsewhere in the project needs updating too, and I still need to search for them. The ContentFetcher.hashThread field's type must also follow. The comments in case 7 are updated to use the new names.

The locking shape stays untouched: the same nesting of t.lock and then startLock, the same check-and-set of started, and the same early return when there is no main looper. Existing tests should still pass unchanged. A useful test pins down that two concurrent case-7 runs on one fetcher start the hash thread only once, and that case 23 still calls onReady on the listener the task carries.